Today the app never reconnects to the bound watch on its own. When the user turns Bluetooth back on, unlocks the phone or the link drops, nothing happens until a screen asks for it, and screens that listen for connect status see nothing. Weighings from the paired scale are also lost: nothing stores them for the current user. From app start, the watch link should be kept alive in the background, status changes should reach the screens, and each scale weighing should be saved under the signed-in user.

The application's onCreate initialises Utils, registers the RxLifecycle activity callbacks and starts ARouter, and that is all. The BLE hub service, BleNewService, is never started here. The receiver that reacts to system Bluetooth and screen events, BluetoothDeviceReceiver, is registered nowhere that lives as long as the process. The scale's local broadcasts have no listener at all. So the pieces that could reconnect the watch and save weights probably exist, but nothing wires them in. BluetoothOperation also reads ContextUtil.app, which needs setting before any reconnect runs.

I'll put a startBle step in onCreate. It sets ContextUtil.app first, then starts BleNewService through ContextCompat.startForegroundService so it keeps running in the background. It then registers BluetoothDeviceReceiver on the application context. Its filter takes the adapter state change, the bond, ACL connect, ACL disconnect and found events, and screen on, screen off and user present. Screen on and off can only be caught by a receiver registered at runtime, which is why this goes in code and not in the manifest. The scale's actions, "com.healthy.action.lf_connect" and "com.healthy.action.lf_weight", are local to the app, so LFBluetoothDataReceiver goes on LocalBroadcastManager. Registering in the Application rather than in an activity means the receivers are never torn down while the process runs, so unregistering is not an issue.

For tests, one case should check that app start queues BleNewService as the next started service, and that a watch connect reaches a screen's BluetoothCallbackReceiver as "connect true" then "init", and its loss as "connect false". A second should send an adapter state broadcast with a bound MAC saved and check that a reconnect follows. A third should send a local weight broadcast and check that name, MAC and weight are saved under the current UID.